The coroutine continuation classes, such as InitAdIdContinuation, extend and take as a constructor argument a type named `Wd.c_2`, and carry a debug annotation from the same `Wd` package. These names are unclear. They should point at the standard Kotlin coroutine runtime types, so readers can tell what these classes are.

Right now InitAdIdContinuation extends `c_2` and takes a `c_2` completion that it hands to `super`. Its `DebugMetadata` annotation is imported from `Wd`. The annotation records line numbers 44 and 45 for `initAdIdAndGaId`. The fields `signedBits` and `result` are resume state, so this class plays the same role as Kotlin's `ContinuationImpl`. I will switch the imports to `kotlin.coroutines.jvm.internal.DebugMetadata` and `ContinuationImpl`. I will also change the superclass and the constructor parameter type to `ContinuationImpl`. The annotation arguments, the fields, and the constructor body stay as they are.

The same swap is needed in the other continuation classes: the location permission helpers and the chunked downloader ones. Some of those use the `e_2` annotation name or a fully qualified `Wd.c_2`, and should use the same kotlin imports. I still need to check whether anything else refers to `Wd.c_2`, and whether any remaining `xd.c_2` fields are a separate case. A compile check should confirm that every constructor now takes `ContinuationImpl` and builds against the kotlin runtime.